Trip cards in driving history print the gateway's raw "street|city|state" place on one line and leave the second line empty, and the score card's events label may not read cleanly beside its count. Places should show as street, then "city, state", and the events line should read "N events".

Today TripsAdapter puts trip.getStartLocation() and getEndLocation() straight into the first location line. The gateway answers places as "street|city|state", so the pipes show and startLocationLine2 and endLocationLine2 stay empty. I split at "|", as DrivingHistoryTripsAdapter already does. The street goes on line 1 and the remaining parts, joined with ", ", go on line 2. A null place becomes an empty first line and an empty second line. A place with no pipe keeps everything on line 1. The events text on the trip card changes to the count, then the plural word. This probably goes with a change to the dbss_ss_event plural, so the word stands alone and the score card's tv_ss_events can sit after tv_ss_events_value. That other use still needs a look.

In the jobs test, the trip-card case should pin start_location_line_2 to "New York, NY" for the canned trip. The score-card case should pin tv_ss_events to exactly "events", so a count baked into the string would fail.